The names on AccountProvider mislead. getAccountType returns a provider ID, getAccountName returns the provider's display name, and the accountName field actually holds a pending action to submit. These are easy to confuse with real account data. The API should name them for what they represent.

Right now each provider subclass overrides getAccountType to return its provider ID, such as "11", "14" or "1010". getAccountName looks that ID up through RepositoryQueries.findById and returns the provider's name. The protected accountName field is set from an action name in AccountUpdateTask. In ProviderBase it is passed to submitRequest and then cleared in a finally block, so it is submitted only once even if the request throws. None of these is account data, yet the names suggest they are. That makes the error log line and report builder read as if they print account details. InternalProviderUrls.getProviderName also returns a site URL, not a name, and it would share its name with a renamed instance method.

I'll rename the members to getProviderId, getProviderName and actionName/setActionName, and the static URL helper to getSiteUrl. I'm choosing plain renames over adding aliases next to the old names, because leaving the confusing names in place defeats the purpose. Every override and caller has to move together: ProviderBase, the individual providers, ErrorLog, NewAccountActivity and AccountUpdateTask. The submit-once-then-clear behaviour in ProviderBase must stay the same. A test should check that a provider's ID and name resolve as before, and that the action name is cleared after submitRequest even when it throws. Any callers of the static getProviderName in files I haven't checked still need a look.